The tab fragments that keep and reuse their cached root view (the Me tab, and likewise Task, Puzzle and Question) stop working once their view is torn down and rebuilt. After that, login and account events no longer update the page, and its widgets no longer respond. A network reply that arrives after the view is gone can also crash the app. A rebuilt tab should behave like a fresh one and keep following the account.

In MeFragment, onCreate registers with EventBus once. The comment there says this keeps events arriving while the cached rootView is detached. But onDestroyView unregisters, and it probably also calls unbinder.unbind(). When onCreateView later finds rootView already set, it only detaches it from its old parent and hands it back. So from then on the fragment gets no events, and its ButterKnife fields are no longer bound to that view. I could drop the unregister and unbind from onDestroyView. That would leave bindings and a subscriber pointing at a view that is not on screen, though, and handlers would then touch views while the fragment has no view. The cleaner approach keeps the destroy side as it is and makes the cached-view branch bind again with ButterKnife.bind(this, rootView) and register with EventBus again. That restores the same state a first inflate leaves. The first-view comment in onCreate then needs to say this.

The asynchronous replies have a related problem. The user-info and icon ApiSubscriber callbacks write to views through bound fields. If a reply lands between onDestroyView and the next onCreateView, those fields are unbound. A getView() == null early return in each onSuccess, and in onError where it touches UI, covers that case. The same repair goes into TaskFragment, PuzzleFragment, QuestionFragment and VideoFragment. A test should build the activity, force the view to be recreated, change the account, post EventLogin, and check that a bound field such as the coin text shows the new value.